In CreditPreauthSelectHandler, the callback object passed to the remote service is held in a field named `service`, so it reads like the remote service itself. That confuses anyone reading the registration call. The field should get a name that says it is the result listener. Behaviour must stay exactly the same.

The handler keeps a CreditPreauthSelectListener.Stub in a field called `service`. The doc comment over it says it is the result callback from the remote service, which gets forwarded to the handler. It carries onSuccess and the other callback methods. The field is used when the background runnable calls `remote.registerListener(FastJsonUtils.toJson(request), service)`. In that call, `remote` is the actual service and `service` is the listener, so the naming is backwards and easy to misread. I'll rename the field to `listener`, which matches its type and the method it is passed to.

This is a rename only. The stub body, the RemoteException fallback and the threading stay as they are. The field is private, so the only other thing to check is that no other reference to `service` remains inside this class. Nothing outside the class can see it. There is nothing new to test. The existing select flow should still deliver onSuccess and the failure responses through the same listener instance.